The view binding for the recommendation row holder does nothing on unbind(). The holder's img_recommend and tv_name fields keep pointing at their views after unbinding. Unbinding should clear these references so the holder no longer keeps the row views alive.

Right now the binding class for MainActivity.RecommendAdapter.MyViewHolder looks up img_recommend and tv_name in the constructor and assigns them onto the target. It does not store the target, so unbind() has nothing to work with and is left empty. Any code that calls unbind() expects the bound fields to be released, but they stay set. The fix is to keep the target in a private field when the constructor runs, and have unbind() null out both bound fields on it.

The genres, recent and popular holder bindings and the activity binding have the same empty unbind(), so they need the same treatment. That way every Unbinder releases exactly the fields its constructor assigns. A test should construct the binding against a row view containing both ids, call unbind(), and check that img_recommend and tv_name are null.